When the system recreates UlasanListFragment, for example after process death or a configuration change, the review list loses its type (program or member), the id it points at, and the profile flag, because those exist only in instance fields. It should come back showing the same reviews it showed before.

Today newInstance sets pdcId, mode and profile directly on the new instance and nothing else, as its doc comment says. When the framework later rebuilds the fragment, it calls the no-arg constructor and restores only the arguments Bundle. So all three fields come back as null or false, and whatever reads them afterwards probably loads nothing or the wrong thing.

The fix is to write the three values into an arguments Bundle inside newInstance and read them back in onCreate. That is the standard way to survive recreation, and it is simpler than saving them in onSaveInstanceState. I'm using the same keys and the same pattern as the sibling fragments I'm fixing together with this one. The fields still get set directly, but onCreate overwrites them from the arguments either way. Every caller needs to go through newInstance, because a plain constructor would leave getArguments() null and onCreate would throw. That is worth checking.

A test should recreate the fragment and confirm that mode, pdcId and profile match what was passed in.